The rule engine has several faults that show up in use. When a rule's limit is edited and the rule is cleared and refreshed, the old compiled rule keeps deciding hits. If the cache is empty, asking for one system's groups loads only that system, so a later request for another system finds nothing. The plain-text expression still contains HTML. A value containing quotes breaks the edit-form input markup. An index that uses the same sub-index on both sides is reported as a cycle. A whole number compared with a fraction may give the wrong result. The input log includes codes that no index has. All of these should behave correctly and be covered by tests.

The engine generates a class per rule, with the rule's limit compiled into it. After compiling, it loads the class through the engine's own class loader with loadClass. That loader caches the first definition of a name like Rule11. Recompiling after a limit change therefore produces a new class file that is never read. I want each load to define the class fresh from its file, using a small private loader whose parent is the engine's loader. A fresh loader per load is simpler than trying to evict a class from a shared loader, which Java does not allow. I also want makeRuleValid to run under ruleObjLock, so two threads cannot compile and load the same rule at once. Load failures should go into the info buffer and the log instead of printStackTrace. While I am there, the static class-path setup uses getResource("").getPath(), which keeps URL escapes, so I will convert the URL with FileUtils.toFile.

In RuleDataFactory, the getters that find an empty map call initRuleData(systemId). That fills the cache for one system only. Once the map is non-empty, a second system's lookup never triggers a load and returns nothing. The lazy path should call initRuleData() for every system. Separately, initRuleData clears the shared maps and then refills them, and readers that take no lock can see empty maps in between. Building new maps and then swapping them into volatile fields fixes that and matches the class comment.

In RuleUtil, getExpressionNoHtml still calls getData, which wraps values in a red font tag, and calls the HTML form of getExpression for derived indexes. It needs a non-HTML data helper and an expression variant that takes a flag to drop markup. That variant also takes a set of index ids to track. The same signature is the probable place to fix cycle detection. Index 10 uses index 7 on both sides and is currently reported as a cycle, probably because the check treats any id seen twice as a cycle. Only an id that appears again on its own path should count. I still need to look at how hasCycleUseIndex walks the tree so both checks agree. The edit expression writes raw op and exp values into an attribute, so a quote ends the attribute early. Those values should go through StringEscapeUtils.escapeHtml, both inside the input tag and in the plain branch.

Two smaller fixes sit elsewhere and still need a look. OperationUtil.expression probably narrows mixed long/double operands, so 5 against 5.7 compares wrongly. DataItem.getRuleLogInputList should skip codes that match no known index.

The tests should check the following. Rule 11 hits with exp_value 1000, misses after it becomes 5000 and the rule is cleared and refreshed, and the value is then restored. After initRuleData("99"), system 41 gives [25] and system 40 gives [21, 22, 24] in sorted order, and the cache is then reloaded for "40". A quoted exp value comes out escaped inside the input tag. The no-HTML average expression equals the expected string exactly. Index 10 is not a cycle and contains no ERROR_CYCLE. 5L < 5.7 is true and 5 >= 5.7 is false. A DataItem with one known code and one unknown code logs exactly one input.

The restore steps matter because the factory caches are static and shared, so later tests would otherwise see the changed limit or a partial cache.